The shared permission state in CommonLib also carries a check for whether a permission request started recently, used to tell a return from the system prompt apart from a return from the background. That check no longer belongs in the common library and should go.

Today CommonLib records `permissionRequestAt` from `SystemClock.elapsedRealtime()` in `onPermissionRequest()`. It also offers `isPermissionRequestRecent`, which returns true when that timestamp is nonzero and less than `windowMs` old, with a default of 60,000 ms. The file's header comment describes that use: separating the return from the prompt from a return out of the background. I'm dropping the helper and cutting the comment back to the part that stays true, that the library notes when a permission request starts. Keeping a leftover comment that promises the removed behaviour would mislead readers.

I leave `onPermissionRequest()` and the timestamp alone, so callers that only record the request keep compiling. Any remaining caller of `isPermissionRequestRecent` probably breaks the build, so I still need to search the project and either move that timing logic to its caller or remove it. A test should confirm that `onPermissionRequest()` still sets `permissionRequestAt`.